The press loop in AppStart calls word.trim() four separate times: in the empty check, the button lookup, the "No button" message and the "After" label. This is repetitive and easy to get out of step. Tidy it so each entry is trimmed once and used consistently, with no change in behaviour.

Right now the loop splits the "press" system property on commas. Each raw entry, named word, is trimmed again at every use: to skip blanks, to find the button under root, to print "No button …" when find returns null, and to label the print after the click and the main looper idles. The repetition is harmless because trim returns the same value each time. Still, it is noise, and someone editing one call could drop a trim and end up with a lookup and a message that disagree.

I'll rename the loop variable to press and trim it once into a local word. Every later use then reads that local. Blank or whitespace-only entries are still skipped. An empty property still produces a single empty entry, which is skipped. Output for padded names like " Stop" stays the same. Nothing else needs to change. A test could run with a padded press list and check that the button is still found and the "After" label is trimmed.